The home page tests give weak coverage of the news features. The only news test prints the list contents and the opened article instead of checking them, so regressions pass unnoticed. I want the tests to confirm several things. The home tabs show pinned posts first, and a pinned post opens its detail page. Each tab lists only its own articles. The hot news screen shows its categories and opens an article. When the server can't be reached, the home, weather and hot news screens each show their retry state, and the home page recovers once retry works.

Right now the news test on the home page does little. It looks up `rcy_list_info` directly on the `MainActivity`, scrolls to position 2, and clicks "周至猕猴桃进入采摘季". It then follows to `NewsActivity`. Along the way it only calls `System.out.println` on the texts. Nothing is asserted, so a broken list or a wrong article would still pass. A lookup by id on the activity also silently takes whichever `rcy_list_info` comes first in the view tree. With a `ViewPager` of tabs there is probably one list per page, so that lookup is ambiguous.

I want to turn this into real checks and cover the behaviour that matters to users. I go through `vp_home` and take the list from a specific page child, `getChildAt(0)` and then `getChildAt(1)`. That way each assertion targets one tab. The first tab should show the pinned post "二曲街道三室两厅出售" with its date and a "置顶" marker. Clicking it should start `HomeSellRentalsActivity`, which means importing that class. Further down the same tab, the article row should show its source, time and read count. The article should open in `NewsActivity` with its author. To pin down that tabs don't bleed into each other, I assert with `assertFalse` that "公交" is absent from the first tab. Then I switch to item 1 and find "县城新增两条公交线路" there. `assertFalse` needs a static import.

Using `getChildAt` on the pager assumes child order matches page index after `settle()`. That holds when both adjacent pages are laid out and nothing has been recycled. With two tabs and an offscreen limit of at least one it should be fine, but it is worth keeping in mind if tabs are added. I considered checking pinned posts with a separate test. Keeping them in one flow reuses the same home launch and mirrors how a user actually reads the tab.

Hot news gets its own test. It clicks `ll_item_10` on the home page and follows to `HotNewsActivity`. It checks the title and both category tabs, and finds an article from each category somewhere in the screen. Then it clicks the transit article inside `vp_hot_news`, so it can't match text on the home page. It should land in `NewsActivity` showing that title.

The failure path is the other gap. I redirect the `chinacity.server` system property to an unreachable local port before launching. This probably relies on the app reading that property when it builds its client, which I still need to confirm. Then I expect three things: `rl_nowork` visible on home, `iv_nonet` on `WeatherActivity` (launched with a `weatherCity` extra), and `iv_request_info` on `HotNewsActivity`. After restoring the property, clicking `tv_request` should hide `rl_nowork` and show the notice text "本站信息发布规范". That proves retry really re-requests and doesn't just hide the error. The property is restored in a `finally` block as well, so a failing assertion can't poison later tests.

Edge cases are tied to the fixed fixture data. The dates, read count and author name have to match whatever the test server returns. If that data changes, these strings change with it. No production code changes as part of this. If any assertion fails, that is a real gap in the app or the fixture, to be fixed separately.